In the database helper class, two of the table/column existence helpers have misleading names. The private one only ever checks whether a table, possibly schema-qualified, exists. The public one only checks whether a column exists on a possibly qualified table. Please rename both so each name says exactly what it checks. Callers, and the public API, should read unambiguously.

The private `hasTableOrColumn(String aName, boolean aqualified)` splits on the last "." when the name is qualified and otherwise falls through to `hasTable(aName)`. It is table-only, yet "OrColumn" suggests it might also match columns. The public `hasQualifiedTableOrColumn(aFirstQualifier, aName, aqualified)` takes a table qualifier plus a name. It is used in `nullifyLargeBlobs` to check `source.idColumn` on `source.table`, so it is really a column check. I'll rename them `hasQualifiedTable` and `hasQualifiedColumn`, mirroring the existing `hasTable` and `hasColumnInSchema` family. I'm not touching their bodies, signatures or the `aqualified` flag. Merging them into one generic lookup is another option, but it would blur the distinction I'm trying to make clear.

In this file the callers are the resource-extraction path, which tests `aSourceResources`, and the blob-nullifying loop. Both update mechanically. The public method's rename breaks any outside caller, so I'd still need to search the rest of the project for `hasQualifiedTableOrColumn` usages. Because behaviour doesn't change, a test should pin down that both renamed methods return the same results as before. That means qualified and unqualified table names, and a column present on versus missing from a qualified table.